The PIN screen calls Google Play Services through one-letter class and method names, so it is unclear what these calls do, and they probably do not build against the library's public API. The calls should use the library's readable public API, keeping the current behaviour.

In both `verifyPin` and `deletePinOnServer`, the code calls `com.google.android.gms.d.a.a(...)` before it sets up a TLSv1.2 `SSLContext`. `deletePinOnServer` also calls `com.google.android.gms.common.d.a().a(...)`. From where they sit, these look like updating the security provider and checking that Play Services is available. I'll replace them with `ProviderInstaller.installIfNeeded` and `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`.

The availability result is thrown away today, and it stays thrown away, so the behaviour doesn't change. `installIfNeeded` can throw checked exceptions. Both methods already wrap this set-up in a try, and the comment in `verifyPin` says any failure is only logged and the request still goes ahead. I still need to check that the catch is broad enough to compile.

The same cleanup has already been done in other screens and services as well: the activity base class, the Firebase token getter, and the preference helper names. A test should confirm that the project builds and that a PIN check still sends its request when the provider install fails.